The ink annotation sketch pad misbehaves around layout changes. Each resize allocates a fresh cache bitmap without freeing the old one, and it does this even when ink mode isn't active, which wastes memory. Separately, the page hit test sometimes rejects touches that land inside the page. Layout changes should reuse memory cleanly only while active, and hit testing should be correct.

Right now the layout listener in setSketchPad calls initCanvas(width, height) and then redrawCurrent() on every layout change. It never releases the previous cache bitmap first, and it runs even when modeHandler is null, meaning the logic isn't active. The result is repeated bitmap allocations and repaints for a view that may not be in use. I'll have the listener return early when modeHandler is null, and otherwise call releaseCache() before initCanvas. That is simpler than trying to resize the bitmap in place, and it reuses the existing release path. I still need to check that releaseCache tolerates a cache that was never created, since the first layout may come before any allocation. I'll update the javadoc to describe the new behaviour.

In the page bounds lookup, the rect is built from page.getPageRect() offset by -viewOffset, so it is in view-local coordinates. The check, however, uses windowX and windowY. That is the wrong coordinate space, so it should test x and y. A test should confirm that a touch just inside the padded page edge returns bounds, and that a resize while inactive allocates nothing.